The account picture has no placeholder today. While a user has no picture set, the account screen should show the standard filled "person" Material icon in its place instead of nothing, so the profile area never looks broken or empty.

PartFactory currently holds only language helpers. One returns a context whose resources resolve in the app's language, and localize reads a string through that context with format args. There is nothing there for the account picture. Whoever draws the picture probably has no icon to fall back on when none is set.

I'll add a small static accessor on PartFactory that returns the placeholder as a d3.f_2. It will delegate to composebridge.MaterialIcons.person(), which is how ImageListFactory already gets icons like add. I'll keep it a thin delegate rather than building the icon inline, because the bridge keeps the icon source in one place. The class doc needs a line noting that PartFactory now carries this icon too. The call site for the account picture still needs checking: it should use this placeholder only while the picture is absent. A test should pin that the returned icon equals MaterialIcons.person().